The null-check and equality helpers on Preconditions go by several names that hide what they do. A call like checkFlags on a parcel or on a constructor argument reads like a bit-flag test, but it guards against null. checkEquals and equal read like assertions, but they only give back a boolean that equals() and isContentSame() branch on. Readers of model classes such as ClipsReplyBarData have to look inside the helper to understand a guard or an equality check. I want one clear name for "this argument must not be null" and one for "these two values are equal", used the same way everywhere, with behaviour unchanged.

In ClipsReplyBarData the constructor runs CommonHelpers.checkTwoNonNull on mediaId and messageId and ScreenHelpers.validateArgs on mediaType and sendAttribution. It then calls Preconditions.checkFlags(directShareTarget, 11), and writeToParcel starts with checkFlags(parcel, 0). equals() casts the other object and chains eleven Preconditions.checkEquals calls over the keys, ids, avatars, titles and directShareTarget, then compares isInShhMode directly. Elsewhere the same two jobs appear as checkNotNullArg, checkNotNullAt and equal. The surrounding comments show they are null checks, such as "The surface must be non-null", and null-tolerant equality. The second int argument looks like a position used when reporting the failure, though its exact meaning is unclear to me. It has to pass through unchanged: 11, 0, 2, 4, 5 and so on.

I am folding the null-check variants into checkNotNull(value, index) and the equality variants into areEqual(a, b). I could replace them with java.util.Objects.equals and Objects.requireNonNull, but requireNonNull would probably drop the index, and the project seems to want that reported. Keeping the Preconditions helpers and only unifying their names keeps what each call site does. Before merging the names I still need to confirm in Preconditions that checkFlags, checkNotNullArg and checkNotNullAt behave the same way: same exception, same use of the index. I also need to confirm that checkEquals and equal both accept nulls. If one of them differs, a plain rename would change behaviour, and that call site needs its own handling.

Nulls matter for areEqual. ShoppingHomeMediaFeedRequest says paginationToken may be null. In ClipsReplyBarData, fields such as msysThreadKey or threadSubtitle may also be null. Equality must return true for two nulls and false for null against non-null, without throwing. The Preconditions class itself must change, and so must every caller across the project. That includes the branded content listener, ShareOnFacebookSetting, CowatchPlayNextGridModel, ShoppingLoggingInfo and the shopping feed requests. I also need to check whether anything outside the module still uses the old names, before deciding whether to keep them briefly as aliases or remove them.

Tests should cover three things. First, constructing ClipsReplyBarData with a null directShareTarget still fails the same way as before. Second, equals() is true for two instances built from identical arguments including nulls, and false when any single field or isInShhMode differs. Third, writeToParcel followed by the CREATOR gives back an equal object, so the field order on the wire is still read back the same.